The adapter that shows series cards (name, rating, icon) on the favorites and search screens is named VodAdapter. That name suggests it handles VOD or movies in general, though it only takes SeriesModel items and sits next to MovieAdapter. Give it a name that says it renders series cards, so readers stop confusing the two.

VodAdapter holds a list of SeriesModel and inflates item_home_vod into a VodViewHolder. The shared card listeners look up their owner by an integer kind and cast to it. CardFocusListener takes kind 1 as VodAdapter with SeriesModel, CardClickListener takes kind 2, and CardTouchListener takes any non-zero kind. Because the name is wrong, anyone reading those listeners, FavoriteActivity or SearchActivity has to guess that "Vod" means series. I want to rename the class to SeriesCardAdapter and its holder to SeriesCardViewHolder. This is a rename only: the kind values, the layout and the behaviour stay as they are.

In this listener, the casts and the kind javadoc have to move to the new names. The same goes for the matching casts in the click and touch listeners and the imports and fields in both activities. The comment in onBindViewHolder also names the adapter. Other users of VodAdapter probably exist and need a search. A focus test on a series card should still pass the casts without throwing.